If copying the bundled "mydata" database asset into app storage fails partway through, a truncated file is left behind. Callers only check whether the file exists, so they later treat the broken copy as a valid database. A failed copy should leave no file behind, and its streams should be closed.

In show_locked_apps, create_database_file opens the "mydata" asset and wraps it in a BufferedInputStream. It opens a FileOutputStream on getFilesDir()/mydata wrapped in a BufferedOutputStream, then copies the data one byte at a time. Any exception is only printed. If a read or write throws after the output file has been created, the half-written file stays on disk and both streams are left open. Because callers decide by exists(), the next run skips the copy and uses the bad data.

I'll move the File and the two buffered stream references out of the try block so the catch can reach them. In the catch, I'll close each stream that is not null, each in its own guarded try so that one close failing does not stop the other, and then delete the file. Delete returns false when the file was never created, which is harmless. The same copy routine also exists in lock_sevice, BootHandlingService and MainActivity, so each gets the same fix. A Robolectric test with a shadowed asset whose read throws should pin this down: after the boot service starts, no "mydata" file should exist and the service should stop itself.